The game tech reporter reads the current report-info provider from DefinitionSettingView, a UI view singleton. It reads download statistics through CollectionUtils.getDownloadInfo(), a general collection helper. Neither class is the natural owner of this state, so the reporting code depends on a view and on an unrelated utility just to build its maps. The reporter should get the provider and the download info from dedicated holders, while every report keeps exactly the keys, values and conditions it sends today. This untangles the dependencies so the view and the utility class can change without affecting reporting.

GameTechReporter builds several report maps. In one report, uni_gamedemo_duration is added from perfReportInfo.getDuration(), but only when DefinitionSettingView.getInstance().getProvider() is non-null. In the heartbeat-style reports, that same provider supplies getLevel() for uni_gamedemo_duration and getTimestamp() for uni_gamedemo_total_duration. In these reports the download fields all come from CollectionUtils.getDownloadInfo(): size, duration, speed, status, percent, download_id and game_download_id. One of them reads getDownloadSize()/getDownloadDuration() and the other reads getRunningSize()/getRunningDuration().

The problem is ownership. A settings view is being used as a global registry for the provider, and a collection-utility class is acting as the store for download statistics. Reporting should not need a view class just to learn whether a provider exists. Giving each piece of state its own small holder, ReportInfoProviderHolder and DownloadStatsHolder, lets the reporter depend only on the state. I'm keeping the access shape close to what exists, getInstance().getProvider() and a static getDownloadInfo(), so each call site changes by class name only. That keeps the change mechanical and easy to review. Passing the provider and download info into the reporter as parameters would be cleaner in theory, but it would change every caller's signature for no behavioural gain.

Behaviour must stay identical. The null check on the provider is unchanged, and the download-derived arithmetic stays the same. Duration in seconds is still integer division by 1000, with the millisecond value in uni_download_duration_ms. Speeds are still multiplied by 8 and divided by 1024. Percent is still stringified. GameSession.getInstance().getConfig() is still dereferenced without a check in these reports; I'm not touching that here. Each field still calls getDownloadInfo() separately. If the holder returns a fresh snapshot on each call, values could differ slightly between fields, exactly as they can today. I'm preserving that rather than caching one reference, to avoid a subtle behaviour change in a refactor.

Other files have to change with this. The holders need to exist. Whoever currently sets the provider on DefinitionSettingView probably needs to set it on the new holder instead, or both, during the transition. Otherwise the reporter would see null and silently drop the duration fields. Likewise, whatever populates the download info behind CollectionUtils.getDownloadInfo() has to write to, or delegate to, the new holder. I still need to check the remaining callers of both old accessors and decide whether to remove them or leave them delegating.

The biggest risk is a split source of truth. If the view keeps its own provider field and some code path still sets only that, reporting breaks quietly, because a missing key does not throw. Lifecycle is another concern. If the provider was previously cleared when the view was torn down, the holder must be cleared at the equivalent point, or reports will keep carrying stale level and timestamp values after the game ends.

Tests should pin down a few things. With a provider registered in the holder, the heartbeat maps must contain uni_gamedemo_duration and uni_gamedemo_total_duration with the provider's values. With no provider, those keys must be absent. A stubbed download info must yield the expected size, duration, speed and percent values, for example 2500 ms producing a duration of 2 and a speed of 131072 producing 1024. The running-versus-total distinction between the two heartbeat variants should also be asserted, so the two are not accidentally unified.